The mask-taking constructor of `SyncAccountData` ignores nearly everything it is given. When a bit in the mask is clear, the field ends up null instead of holding the value the caller passed. Only the `isPayingCustomer` flag honours its argument. As a result, nobody can build an account object from real values such as email, names, billing or shipping through this constructor. Each field should take the caller's value when its bit is clear and the default when its bit is set, so the object reflects the data it was built from.

Right now the long constructor of `SyncAccountData` reads the bitmask `i` field by field. A set bit gives the default: an empty string, an empty `ArrayList`, or a `SyncAccountBilling` / `ShippingAddress` built with all-null parts and a full mask (2047 or 511). A clear bit gives a literal null. The only exception, according to the existing comment, is `isPayingCustomer`, which takes `z`. So `str` through `str13`, `billingAddress2`, `list` and `shippingAddress` are accepted and then thrown away.

The no-argument constructor passes nulls with mask 131071, which sets all seventeen bits, so every field gets its default. That path hides the defect. Any other caller that clears a bit expecting its value to be used gets null instead. That null then goes straight into `d_2.k(..., "avatarUrl")` and its siblings. Those calls probably check for non-null, so such a caller would likely fail there rather than silently store a null.

The fix follows the same shape the code already has. Each conditional keeps its test on the matching bit, but the "else" branch returns the matching parameter:
- `str` for avatarUrl, `billingAddress2` for billing;
- `str2` through `str8` for dateCreated through customerId (bits 4 to 256);
- `str9` for lastName (1024), `list` for metaData (2048), `str10` and `str11` for ordersCount and role;
- `shippingAddress` for shipping (16384), `str12` and `str13` for totalSpent and username.

Bit 512 belongs to `isPayingCustomer`, and its handling presumably already uses `z` and needs no change. I am not restructuring the constructor or adding overloads. The mask convention is clearly what callers are built around, and keeping it means the no-argument constructor and its 131071 mask keep working exactly as before.

One type detail: `list` is declared as a raw `List`, so `metaData` has to widen from `ArrayList<Object>` to `List<Object>` to accept the passed value. That means an unchecked assignment from the raw type. I should check whether anything later in the constructor relies on `metaData` being an `ArrayList` specifically. The header comment also needs updating: a clear bit now keeps the passed argument for every field, so the special mention of `z` goes away and the general rule covers it. I also drop the note saying the arguments are never read.

On edge cases: a caller that clears a bit but passes null will still reach the `d_2.k` checks with a null. That is now the caller's responsibility rather than something the constructor forces. The nested default objects are only constructed when their bit is set, so passing a real billing or shipping object avoids building a throwaway instance. I should look over existing callers of the mask constructor, because any that were passing placeholders with clear bits will now see those placeholders land in the fields.

A test should do three things. First, construct with mask 0 and distinct values for every argument, including a non-empty list and real billing and shipping objects, and assert that each field holds exactly what was passed. Second, use the full mask and assert the defaults, which also confirms the no-argument constructor still works. Third, use a mixed mask, for example only the email and metaData bits set, and check that those two fields are defaulted while their neighbours keep their arguments. That pins down that each bit maps to the right field.